On the personal data screen, the sex picker bottom dialog no longer fits the dialog code it uses. The dialog parameter class now lives in a different package, and the dialog holder exposes its parameters and setup in a different way. The picker must open again with its wheel items, its cancel button and the bar colour for this screen. Without that, users cannot change their sex here.

Today the sex case builds a TaggedHolder(14) and casts bottomDialog.params to DialogParams imported from app.dialog. It creates wheelData if it is missing, sets the wheel items and sexListener, and adds the R.string.qx button. It then calls prepareDialogEvent and passes params.dialogEvent to onDialogEvent on an EventDispatcher(17, this). The holder and dispatcher have been reworked. The dispatcher's applyBarStyle now takes a PaintStyle, and its case 17 is the personal data branch, which sets the bar colour. So I am changing this screen to match instead of keeping a path through the old event hook.

I read the parameters from the holder's second slot and import DialogParams from its new package. I call ensureTitleBar, then hand params.positiveStyle to applyBarStyle. I keep that order on purpose: the style probably does not exist until the title bar is set up, and passing null would likely fail inside the dispatcher. The dispatcher casts its target by event type, so a ClassCastException would only show at runtime. Type 17 with this activity as target has to stay paired. I leave the null guard on wheelData alone. Other screens that used the old holder API probably need the same rework, and I still need to check them. A test should open the sex picker and confirm that it shows without a NullPointerException or cast error, that the bar colour is applied, and that picking an item reaches sexListener.